P4 (binary PBM) images whose width is not a multiple of 8 decode wrongly. The padding bits at the end of each row get read as pixels, so every following row is shifted and the image comes out skewed. Each row should start on a byte boundary, which is what the format specifies.

Right now decodePixels walks the bytes from header.dataOffset. For each byte it emits up to eight pixels, from bit 7 down to 0, and stops only when the pixels array is full. That treats the data as one continuous bit stream. P4 rows are padded to a whole byte, so when header.width isn't divisible by 8, the padding bits at the end of a row become the first pixels of the next row. The existing TODO already describes this. The fix is to stop consuming bits from the current byte once a row is complete. A simple check works: if currentOffset % header.width is zero after writing a pixel, break. The outer loop then moves to the next byte, which begins the new row. I prefer this to reworking the loops into explicit row and column indices, because it is the smallest change and the existing bounds check against pixels.length stays the same.

Edge cases. When the width is a multiple of 8, the row end always falls on bit 0, so the break changes nothing. A width smaller than 8 should emit exactly width pixels per byte. The TODO gets replaced with a comment describing the new behaviour. Tests should decode widths such as 1, 7, 9 and 10 over several rows and check that each row's first pixel comes from the first bit of a fresh byte.